In the flow instance editor, cut deletes the selected instances even when the copy-to-clipboard step is skipped, so content can be lost without reaching the clipboard. Paste and replace-from-clipboard also never report success to their callers. Cut should delete only what was copied, and successful pastes should report success.

In the cut path, the transferable is built by createSelectionTransferable() only inside a conditional block, but deleteSelectedInstances() runs after that block closes, so it runs whether or not anything was copied. When the guard fails, the selection is deleted and nothing reaches the clipboard. The smallest fix is to move the delete inside the same block as the copy, so the two always happen together, and to leave the refresh() that restores focus outside it so it still runs either way. I'd rather not add a separate check before the delete, because that would just repeat the existing guard.

The two paste routines keep a retval. As far as I can tell, it never becomes true after pasteFlowEntitiesFromTransferable or replaceFlowEntitiesFromTransferable succeeds, so callers probably treat every paste as a failure. I set retval = true right after each call inside the try, so a NdRuleflowModelException still leaves it false and shows the error. Tests should check that a cut whose guard fails keeps the selection, and that pastes return true on success and false on a model exception.